In the date interval picker, the layout's confirm and cancel buttons do nothing. The confirm button should submit the chosen date and then close the dialog, and the cancel button should just close it. Until this is fixed, users cannot commit a date range or back out of the picker with the buttons.

The class `td` is a multi-purpose callback whose behaviour depends on `kind`, with `a` and `b` holding the objects it works on. Today it only implements `OnTabSelectListener`, so it has no hook for when a layout is inflated. For kind 11, where `a` is the `DateFragment`, nothing wires up the bt5 and bt4 buttons. `DateHostClickListener` already does the button work. Mode 0 casts `host.a` to `DateFragment` and calls `dialog.submit()` and then `dialog.dismiss()`. Every other mode only dismisses.

I will make `td` also implement `ViewActionListener`. In `onViewAction` I attach `DateHostClickListener(this, 0)` to bt5 and mode 1 to bt4, which reuses that listener instead of writing new click logic. The method doesn't check `kind`, so it is only correct when `td` is registered as a view-action listener with kind 11 and a `DateFragment` in `a`. Otherwise the cast fails on click. The R import also has to be added. A test should pin down that bt5 submits before it dismisses, and that bt4 dismisses without submitting.